When the publish-worker screen is recreated after a configuration change or process restoration, the worker and craftsman tab fragments are restored alongside freshly constructed ones, so overlapping or duplicate content appears. The screen should reuse restored fragments and keep the previously visible tab shown.

Right now initView always builds a new PublishWorkerFragment and a new PublishCraftsmanFragment and then calls switchFragment on the first one. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored whatever was added before, so the new instances get added on top of them. The old ones stay attached but the activity's list no longer points to them, which probably leads to stacked fragments and tab switching that hides the wrong ones.

My plan is to scan getSupportFragmentManager().getFragments() for instances of the two classes and use them in place of new ones. Any restored fragment that is not hidden becomes currentFragment. I skip unrelated fragments so they cannot be picked as current. I call switchFragment only when nothing visible was restored, which covers the fresh start. I match on type rather than adding tags, because that needs no change to how switchFragment adds fragments. I still need to check that currentFragment is null before initView runs. A test should rotate on each tab and confirm one instance per type, with the correct tab visible.